The XML campaign parser still refers to the app-status type as nested inside Restriction. That type now lives as its own top-level enum in the campaign package, so the parser must follow it to keep compiling. Parsing must not change: the first app list still means "hide if installed", any other means "show only if installed".

Today XmlUtils imports Restriction.AppStatus and, while walking the app nodes of a restriction, calls restrict.setAppStatus. It passes HIDE_IF_INSTALLED when k == 0 and SHOW_ONLY_IF_INSTALLED otherwise. The status is now a top-level enum, Restriction$AppStatus, in com.yandex.promolib.campaign, with the same two constants. So the parser has to import that type and name it. The name with a dollar sign is unusual. Its simple name is Restriction$AppStatus, so I write it out in the ternary rather than trying to keep the short AppStatus form. Keeping the nested reference is not an option once Restriction probably no longer declares it.

The k == 0 mapping and the other calls on restrict stay exactly as they are. Only the type reference changes. I still need to check that Restriction.setAppStatus and any getter now use the top-level enum, and that other users of the nested name are updated. A parser test should feed XML with both app lists and check that each restriction gets the expected status and that its version bounds are still read.